Tapping on another person's avatar gives no proper profile page today. We want a user home page with their profile details, a paged feed of their moments, a paged photo album and a few recent achievements. From that page a viewer also needs to be able to:

- browse that user's full medal wall;
- see a breakdown of their wealth and charm values;
- toggle invisible (stealth) visiting;
- invite them to team up, and switch teaming on for themselves;
- read their own profile with its team and VIP status.

Without this the social side of the app is a dead end.

The Retrofit interface `FitnessApi` already covers the signed-in user's own data: its achievements, ads, follow and unfollow, and liking moments. It has nothing that loads another user's home page or acts on it. The screens I am building all talk to the server through this interface: a user home page with moments, album and data tabs, a per-user medal wall, and a wealth/charm detail page. So the missing endpoints come first. The response types `TimeLineModel`, `UserValueModel` and `MomentUserInfo` need importing next to the existing `MomentInfo` and `NewAchievementResponse`.

For the home page I use one `/users/{id}/moments` call. It takes counts for moments, achievements and albums, plus two separate cursors, `momentMaxId` and `albumMaxId`. The alternative is separate feed and album endpoints, but the three tabs each hold their own view model instance and all want the profile header too. With one call, the first load gets everything. Paging the moments tab sends only `momentMaxId`, and paging the album sends only `albumMaxId`. Retrofit drops null `@Query` values, so the cursor not being paged simply isn't sent. That covers the initial load, refresh, and "more" for either list.

The smaller actions follow the conventions already in the interface:
- Stealth is a PUT to set it and a DELETE on the same path to clear it, both as `Completable`.
- Turning teaming on is a PUT on `ApiUrls.TEAMS_ON`.
- A team invite is a POST to `ApiUrls.TEAM_NOTIFICATIONS` with a map body holding `userId` and `content`. When the target has teaming switched off, the server answers with code 2205. The caller must be able to tell that apart from an ordinary failure, probably to suggest something sensible, so I document it on the method.
- The current user's own profile comes from `ApiUrls.USERS` with `team` and `vip` flags.
- Another user's medal wall is at `/users/achievements/{id}`. It returns the same `NewAchievementResponse` shape as my own wall, so the existing achievement screen can be subclassed, changing only the load call, the page name and the title.

Tests should pin down the exact paths and path-parameter substitution. They should also check the query names (`momentCount`, `achievementCount`, `albumCount`, `momentMaxId`, `albumMaxId`, `team`, `vip`) and that a null cursor is omitted. Other checks: PUT versus DELETE for stealth, the body keys for the invite, and that a 2205 response reaches the observer as a distinguishable error.